The draw express ad adapter for GDT has fallen out of step with the rest of the GDT adapters. The shared native parameter model, the callback registry and the reflection helper now use one set of names everywhere, and the interstitial and full-screen adapters have already moved to them. This adapter still reads the old video, bidding, play-policy and preload fields, calls the old exposure and click callbacks, and uses the old reflection accessors, so it no longer builds against the shared code. It should be brought in line so the module compiles, with load, bidding, playback and callback behaviour exactly as before.

Today `GdtDrawExpressAd` pulls almost all of its configuration from `drawParams.nativeParams.videoParams`. It uses `biddingEnabled` to decide whether to call `sendRtbTimeout` before loading and whether to run the ECPM bidding branch in `onADLoaded`. It reads `minVideoDuration` and `maxVideoDuration`, with the maximum clamped into 5..60 and only applied when it is above zero. It reads `videoPlayPolicy` for the autoplay decision and `muted` for `setVideoMute`. The preload decision in the runnable reads `preloadParams.preloadVideo`. Exposure and click go through `callbackRegistry.notifyExposed` and `notifyClicked`. The extra config is dug out with `AdUtils.wrap(adData).get(...)` down the chain a, W, a, e, M and finished with `getAs(JSONObject.class)`.

The need comes from the neighbouring adapters. The ext-interstitial ad now reads `nativeParams.videoOption` with `rtbEnabled`, `autoPlayPolicy` and `muted`, and the interstitial and full-screen ads read `mediaCacheParams.enabled`. The full-screen ad fires `fireShow`, `fireInteraction` and `fireDismiss` on the registry. So the shared types have been renamed, and this file is the one left using the old names. The mapping is one to one: `videoParams` becomes `videoOption`, `biddingEnabled` becomes `rtbEnabled`, and `videoPlayPolicy` becomes `autoPlayPolicy`. The preload flag becomes `mediaCacheParams.enabled`, which is the same "cache the video before showing" switch the full-screen ad uses for pattern type 2. Exposure maps to `fireShow`, click maps to `fireInteraction`, and the reflection calls become `getField` and `cast`. `GdtAdsHelper.toVideoOption` also has to receive `videoOption` when binding the media view.

I could keep the old names alive as aliases on the params and registry classes so this file would not need touching. I'd rather not. Two names for one flag invite drift, and the other adapters have already committed to the new ones. A straight rename here is smaller and leaves one vocabulary across the GDT module. This file already uses `placement.base.placementId`, so the `posId` rename elsewhere does not reach it.

The main risk is changing behaviour while renaming, so I keep every condition as it is. The `> 0` guards on both durations stay. The clamp order `Math.max(5, Math.min(60, ...))` stays. The preload check still requires pattern type 2 as well as the cache flag. The autoplay-on-exposure check for policy 1 and pattern 2 stays, and it now sits right after `fireShow`. `loadExtraConfig` still has to run after `adData` is assigned and before bidding, and it still skips parsing when the cast returns null.

I still need to look at where `drawParams` is built and at any other reader of the draw params. That code probably needs the same `videoParams` to `videoOption` and preload-to-media-cache renames. I also need to confirm that `getField` and `cast` on the wrapper behave like the old `get` and `getAs`, especially when an intermediate field is missing, so the null case still holds. The click and exposure mapping should match what the full-screen adapter does, so the registry sees the same events from both.

For tests, compiling the module is the first check. Beyond that, a test should pin down several behaviours. With `rtbEnabled` true, the RTB timeout is armed before `loadData(1)` and bidding uses `getECPM`. A configured maximum of 120 reaches the SDK as 60, 2 reaches it as 5, and zero leaves the SDK default alone. The video is preloaded only for pattern type 2 when media caching is enabled. Exposure fires the show callback, and under policy 1 it also starts the video. A click fires the interaction callback. A missing extra-config object skips `parseFromJson`.